The table model's accessors have misleading names. The table id is read through getOrder, the owning database id through get/setPosition, and the description through get/setDetail. Code in the table form and the list screen has to carry comments explaining what each one really holds. The model should name these as id, databaseId and description so callers read correctly, with no change in behaviour.

In the table form, a position check guards the save: it is refused unless getPosition() is above 0. That value is really the owning database id, set from the incoming extra and later replaced when loadTable runs in edit mode. The description is trimmed and stored through setDetail, and on close the table's getOrder() is returned under the "id" extra. The behaviour is fine. The problem is that ScriptEntry's names (order, position, detail) hide what the fields mean, and the comments around these calls exist mainly to translate them. ScriptEntry is being renamed to id, description and databaseId. Its unused static enabled flag and getCode are dropped, and the form has to follow.

I'm renaming rather than adding aliases next to the old accessors, because keeping both would leave two names for one field. Every caller has to move in the same change. TableActivity's quick-create, context menu and adapter are part of that, and any remaining call sites still need a search. Semantics stay identical: the save still needs getDatabaseId() > 0, the description is still trimmed and escaped by the setter, and the name is not trimmed. A test should check that a form with a database id of 0 refuses to save, and that finish returns getId() under "id" with RESULT_OK.